On the progress tab, a worker who has not yet granted location or camera permission is asked for it, but the tab never reacts to the answer. Denying location shows no explanation. Granting camera after tapping the start-of-day punch does not open the photo sheet, so the worker has to tap again. The tab should respond to the system dialog on first use: a toast when location is refused, and the 拍照/相册/取消 sheet once the camera is allowed. Tests should lock this in, along with the tab's other refusal paths.

In ProjectProgressFragment, both permission requests go through ActivityCompat.requestPermissions(getActivity(), ...). One asks for fine and coarse location with code 5. The other asks for the camera with code 2 from the start-of-day punch. Because the activity makes the request, Android returns the answer to the activity. The fragment's own onRequestPermissionsResult, where cases 2 and 5 are handled, never runs. The dialog appears, the user answers, and the tab does nothing. The existing tests missed this because progressTab grants every permission up front, so the request path never runs.

The fix I want is to call the fragment's own requestPermissions in both places. The fragment framework then tags the request with the fragment's identity, and the activity passes the result back to it. I could instead override onRequestPermissionsResult in the host activity and forward to the fragment. That would tie the activity to one tab's request codes, and codes 2 and 5 are generic enough to collide with other screens. The fragment-level call keeps the handling where the logic already lives. The comment about isResume next to the camera request still holds: the dialog pauses and resumes the fragment either way.

For tests, I split progressTab so that a progressTabAsked variant starts and logs in without granting anything. Then I need a way to answer the dialog as the system does. Robolectric records the last request on the activity. Its requestCode is the one the framework rewrote for the fragment, so I send it through Activity's dispatchRequestPermissionsResult, using reflection, with the permission-name and result extras. That goes through the real routing rather than calling the fragment's handler directly, which would hide the very bug I'm fixing. When granting, I also grant in the shadow application so later checkSelfPermission calls agree. Then I idle the main looper.

The permission test denies location and expects the toast "您拒绝了地理位置授权，位置无法展示！请手动修改权限！". It also expects no my-location on the map while the project marker still appears. It then taps tv_starts_status, grants the camera, and checks that the latest dialog lists 拍照, 相册, 取消. A myLocation helper replaces the inline reflection in the existing test. One thing I still need to check is the separate "location_refused" flag path, which shows a toast without asking. A fresh install shouldn't hit it, but if the flag is left over between tests, the ask is skipped.

While I'm here, I'll cover the neighbouring refusal paths. A non-certified worker (role 2) shouldn't see ll_tab_three. With no ongoing project, the picker toasts "暂无进行中项目" and each action toasts "请先选择项目" without starting an activity. For punches, the test covers several cases in order:
- An empty record list.
- Confirm without a photo, which gives "请先上传图片", including after deleting the photo.
- A midway punch before starting, which gives "请先开工打卡".
- A second punch without workload text, which gives "请输入今日工作量", for both the end and midway modes.
- The server rejecting a worker whose apply record was removed, with "您不在该项目中".

In that last case the punch count stays at one and the typed text is kept in ed_record.

The ongoing fixture builder can probably drop the recruitment and apply fields these tests don't read, such as details, contact, region, position, img, workTypeList and contractimg. Whether the fake server or the list adapters tolerate their absence still needs checking against the existing punch tests.